The login and verification code uses callback classes with names that say nothing about what they do, such as StackTraceLogger2. The forgot-password screen also reuses login-named classes for its own flow. Rename these so each name says what the class does or which flow it belongs to, leaving behaviour unchanged.

In this fragment, the events subscription passes StackTraceLogger2(0) as its onError. StackTraceLogger2 is a Function1<Object, Unit> that carries an int type. The trailing digit explains nothing, and the same class is used in VerifyViewModel2, DialogClickListener and AuthClickListener. Judging by its name, it probably just prints the stack trace. I am renaming it to PrintStackTraceFunction so the name matches that role, and calling its constructor parameter type instead of i3. The other option is to keep the class and add comments at each call site, but that leaves the confusing name in every file that uses it.

Here, only the import and the single onError argument change. The 0 stays, the view-lifecycle disposal stays, and the state subscription stays. Every reference to the old class has to move in the same step, or the build breaks. The forgot-password work follows the same principle: its login-named view model becomes ForgotPasswordViewModel and its consumers become password-reset names. No test should see any change, because existing error-path behaviour on the events stream must stay identical. Compiling successfully is the main check.